The edit-room screen configures and tears down its drag-and-drop list through calls such as `a(true)`, `b(true)`, `a(adapter)`, `a(recyclerView)` and `c()`. Nothing in the call says which setting or action each one is, so the screen is hard to review or change safely. It should use the drag manager's and `RecyclerView`'s descriptive method names, and behave exactly as it does today.

Right now the fragment enables drag start on both long press and move with `dragDropManager.a(true)` and `b(true)`. It installs the wrapper from `a(deviceTileAdapter)`, not `deviceTileAdapter` itself, and attaches the manager with `a(recyclerView)`. Before Lollipop it adds an `ItemShadowDecorator` through `recyclerView.a(...)`. On teardown it calls `c()` before unsubscribing and unregistering from the bus. The `a` overloads are told apart only by argument type. Nearby fragments are moving the same way, and in `SolutionIndexFragment` cancelling was `d()`, not `c()`. So a single letter is no reliable guide to what a call does.

I will switch each call to its descriptive name: `setInitiateOnLongPress`, `setInitiateOnMove`, `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag` and `addItemDecoration`. Order and arguments stay the same, so the adapter is still wrapped before it is set and the manager is attached last. The pre-Lollipop check and the `pendingRoomName` capture also stay as they are. I am leaving `itemAnimator.a(0L)` alone because it is a separate API. `EditRoomsFragment`, `SolutionIndexFragment` and `ActivityModule` need their drag-manager calls renamed too. A test should pin down three things: a drag starts on long press and on move, the adapter on the list is the wrapped one, and a drag in progress is cancelled when this screen goes away.